The screen content lambda that builds the selectable text column (mode 0) and forwards to the value row (mode 1) uses type names that say nothing about what the objects are. A plain modifier is typed as Fill, the selection manager and field state have generic callback and provider names, the layout helpers have unclear names, and the composer's inserting flag and key hash are read through single letters. The callbacks field is also typed too narrowly for the two kinds of callback it holds. Please give this class accurate types and names that match the surrounding UI code, without changing behavior.

Today ScreenContentLambda has two modes. Mode 0 takes a ResultCallback2, a Provider2, an enabled flag, a Function1, a Dispatcher3, a Navigator and a LayoutScope2. It builds a ContentMeasurePolicy, emits a column node, and then calls BoundCalls.Content with an active flag. That flag is true only when the provider's pointer mode is not None, its target is non-null and active, and the instance is enabled. Mode 1 forwards its stored values to SettingsComponents.ValueRow. Behavior is fine. The problem is that almost every type in the class is named in a way that hides what it is, so anyone following the cursor-overlay logic has to guess.

The base modifier is the clearest case. Fill.INSTANCE is used as the starting modifier in mode 0, and Fill is the declared type of the modifier argument in mode 1. Elsewhere in the code the empty starting modifier is EmptyModifier.INSTANCE, typed as Modifier, so I will use that here too. The composer is in the same state. The node-creation branch tests a field called S, while a method S is called a few lines earlier with different meaning. That field is the inserting flag, and T is the compound key hash. I will name both that way. The method calls such as e0, o0, k and p keep their current names, because I am only touching what this class needs. The node helpers also get the names already used in other files. The updater becomes Updater, the column setters and factory live on ComposeNodeKeys, the factory is a NodeFactory reached through NodeFactory.Companion, and materializing the modifier goes through AppUi.materialize.

For the parameters, the primary object in mode 0 is passed straight to Content, and the secondary object answers getPointerMode and getTarget. These are a SelectionManager and a FieldState. The target is a LayoutNode that reports isActive, and parameter6 is a Density. The casts inside invoke must change together with the constructor signatures. The class stores everything in Object fields and casts back later, so a mismatch would only show up as a ClassCastException at runtime. I want each cast to name exactly the type its constructor accepts: secondary to FieldState, binding to Density, primary to SelectionManager, and state to Modifier in mode 1.

The callbacks field needs a real decision. Mode 0 stores a Function1 in it and casts it back to Function1, while mode 1 stores an ActionCallback and casts it to ActionCallback. The current Callback type does not describe both. I could split the field per mode, but the class deliberately shares its fields across modes. Widening the field to kotlin.Function keeps that layout and still says that it holds some function. I should still check that ActionCallback is a kotlin.Function.

The renames also reach outside this class. FieldState.getTarget must actually return LayoutNode, and the ValueRow callee has to exist on UiComponents with the same parameter order. It takes a Modifier where it used to take Fill, and ends with the composer, updateChangedFlags(1) and the stored changedFlags. Other call sites that build this lambda in mode 1 must pass a Modifier. That matches what the neighboring CardContentLambda and OptionSheetContent now use. The pointer-mode condition, the n & 1 and (n & 3) != 2 guard, and the rule that Content is called on every pass stay as they are.

A test should build mode 0 with a FieldState in each relevant state and check the active flag passed to Content. The cases are pointer mode None, a null target, an inactive target, disabled, and the one case where everything holds, which should give true. It should also invoke mode 1 and confirm that ValueRow receives the modifier and the stored changedFlags unchanged, with no cast failures in either mode.